The live-push director's logo cover layer lets operators open a cloud material picker from its cloud tab. That picker shows the server's official logos in one grid and the logos already downloaded to the device in another. Nothing currently checks this path end to end, so a break in the material-list request, the parsing, or the scan of downloaded logo files would go unnoticed. We want an automated check that walks from the director into the cloud picker and confirms both grids fill with the right entries.

The director test class already drives most layers the same way. It answers backend endpoints through the `server.answers` map, opens the director with `openDirector`, and opens a cover layer with `openLayer`, passing the menu view, the button id and the expected activity class. The existing cases then follow started-activity intents through `shadowOf`. The logo cover, `VzanLivePushCoverLogoActivityT`, is already reachable through `R.id.tvShowLogo` under `llLeftMenuCover`. Its cloud tab, `R.id.tv_yun`, starts `CloudMaterialLogoActivity`, and no test covers that screen yet.

The cloud screen seems to combine two sources. One is the official list it requests from `/VZLive/GetMaterialList`, which probably becomes `CloudMaterialLogoEntity` items in the `R.id.gridview` adapter. The other is what the device already holds under `FilePathUtils.getLogoFile(context)`, which populates `R.id.gridviewDownLoadLogo`. I want a test that feeds both sources and checks both grids. I will stub the endpoint with two entries, "star" and "moon", and write a real file named `moon.png` into a `0` subfolder of the logo directory before the layer opens. What that `0` stands for is unclear. It is probably an account or category bucket that the scan expects, and I still need to check the scanning code to confirm the layout.

I will not construct the cloud activity directly. I will launch it with `server.launch` using the intent the logo cover actually started. That way the test also pins the navigation from the tab tap, plus any extras the cover passes along. Both lists load asynchronously, so I will wait with `PushJobServer.await` until the official adapter has at least two items and the downloaded adapter has at least one. A fixed sleep or an immediate assertion would be flaky.

The edge cases come down to what to assert. For the official grid I will only require a count of at least two, and that item 0 is "star". That fixes server ordering without breaking if the adapter appends extra tiles. For the downloaded grid I will not fix the count. The directory may hold leftovers, or the scan may pick the file up more than once. Instead I will loop over every item and require each to be named "moon". This checks that the file name maps to the entity name without the extension, and that no official entry such as "star" leaks into the downloaded grid. The file's bytes are placeholder zeros, so the test should not depend on image decoding. If the adapter decodes eagerly, I will need to revisit this.

Only the test file changes. It needs imports for `FilePathUtils`, `CloudMaterialLogoActivity` and `CloudMaterialLogoEntity`. It also relies on `File`, `Files`, `GridView` and `assertTrue`, which I must confirm are already imported, adding any that are missing. The test also needs the `mkdirs` call on the parent folder, because the nested directory may not exist in a fresh Robolectric sandbox.